The native ad loader still leans on a string-joining helper and an ad-load callback interface from packages with unclear names. The rest of the ad code is moving to the shared callback package and to one shared log tag for native ads. I want the loader to match: same callback type, readable logging, and the loaded ad handed to the common listener adapter. Native ad requests must keep behaving exactly as they do today.

Right now `load()` calls `super.load()` and logs "请求广告开始--" plus the ad id under the literal "ADS_N", joining the two with `TextUtils2.concat`. Only when `QrApplication.appContext` is non-null does it build an `AdLoader` with `NativeAdListener` for failures and events and `NativeAdLoadedListener` for success. The class also exposes a static `companion` built as `Companions(0, 0)`, and its purpose is unclear. Meanwhile `NativeAdListener` is switching to `adcallback.AdLoadCallback` and to a plain `NativeAdLoader.TAG` instead of going through `TAG_PROVIDER.getTag()`. `AdLoadManager` is switching to the same callback package. So the loader has to follow.

I'll replace `companion` with a public static string `TAG` holding "ADS_N", so the tag value doesn't change. I'll use that constant in the start log with ordinary `+` concatenation. I could keep a provider object with a getter, but a constant is simpler and is all the listener needs. For the success path, `ListenerAdapter` already implements `NativeAd.OnNativeAdLoadedListener`, so I'll pass it the loader rather than keeping a separate listener class. I still need to check that its constructor accepts the loader and that its loaded-ad branch handles a `NativeAdLoader` target, not only the consent and activity targets it also serves. The import of `AdLoadCallback` moves to `adcallback`.

Things to preserve: with a null `appContext`, no request is built and neither listener fires. Every remaining reference to `NativeAdLoader.companion` or `TAG_PROVIDER` elsewhere still needs a look. A test should pin down that the start log uses tag "ADS_N" with the same message text. It should also cover a null ad id, since plain concatenation prints "null" and I'm not sure the old helper did. Finally, a loaded ad should still reach the loader through the adapter.